The topic and place pickers for a new Pai post are bare text boxes. The topic picker never lists existing topics. The place picker ignores where the phone is, so typed places go out without coordinates. Rows in the Pai topics tab show little and cannot be opened, so a post filed under a topic cannot be reached from there.

Wanted: pick a topic from the server's list, or type a new one. Pick or type a place tied to the located position. The post should then appear under its topic in the topics tab. From that topic the user can follow it, and its hot tab shows the post's photo.

Today Pai_Publish_ChooseTopicActivity is a PlainPageActivity that builds an EditText and a "确定" button in code. It strips '#' from what is typed and sends "#name#" back, and it shows a "请输入话题" toast when the field is empty. PaiPublishChoosePoiActivity is just as bare: a "不显示位置" link plus a typed place, sent without coordinates. PaiTopicAdapter only has a constructor, so its rows probably come from whatever FooterListAdapter does by default, and nothing opens a topic. A user can therefore attach a made-up topic, but has no way to browse to it or follow it afterwards.

I'm moving both pickers onto BaseActivity with real layouts. Each gets a ListView backed by an ArrayAdapter of strings. The topic picker fills it from side/post-topic-list, or from side/post-search-topic as the user types. It also offers a "create" row for a name that matches nothing. The place picker locates once through LocationClient/BaiduLocationHelper. It lists the located address and nearby places, and a typed name also takes the located coordinates. Without a fix, a typed name still goes back with empty coordinates, so the contract with the publish screen stays the same: "pai_name", "poi_name", "latitude", "lontitude", and "显示位置" meaning no place. PaiTopicAdapter gets its own row layout with banner, name, introduction and post count. Tapping a row starts PaiTagActivity. I'm keeping ArrayAdapter of plain strings on purpose, so a test can match items through getItem rather than digging into custom row views.

The end-to-end test has to pin down the whole chain. It logs in, puts a GPS fix at 31.2304, 121.4737, and opens the publisher with a photo and the text "早市". It picks "美食" from the topic list and types "人民广场" into et_place before confirming. Once the upload service runs, the stored post must read "早市#美食#" at "人民广场" with those exact latitude and longitude strings. The test then selects tab 3 and taps "#美食#". The topic screen must show the post, the place and "1人参与". The rl_share dialog's "关注" must toast "关注成功", and the board must record the follow. Selecting tab 1 must produce a SimpleDraweeView with id sdv_cover.

Some helpers are needed for this. locateAt sets the last known location on the shadow LocationManager. Whether the Baidu helper actually reads that under Robolectric still needs a look; the asserted coordinates will tell me quickly. startedForResult and returnResult drive the pickers through peek/getNextStartedActivityForResult and receiveResult, and returnResult checks that the picker finished. clickItem walks the ListView adapter and fails with the screen text if the item isn't listed. ownPais filters the upload store by uid. find is a recursive lookup by class and id.

The existing like-and-reply test idles a fixed 1500 ms after sending before it reads the screen, which is a timing guess. I'll replace that with waitForText. It re-lays out the decor view inside the existing waitFor loop until "评论 1" appears, then returns the screen text, so the same assertions hold without depending on how quickly the reply comes back.

Edge cases I want the code to respect: a search that returns nothing should still let the typed name be taken as new. A topic name typed with '#' around it must not get doubled. A located address should not replace a name the user typed. The topic's follow state must come from the backend, so the toast and the board agree.